The player entity no longer builds against the rest of the game. Several classes it depends on have renamed their methods, fields and types: the cinematic callback type, the level index accessor, the stand animation state, the objective lookup, the star effect factory, and the state machine's signal and teardown calls. The player has to follow those names. Other gameplay code also now expects the player to track whether play is paused, whether the save-me pudding was awarded, whether it runs at double speed on bonus levels, and to tell the HUD when a customer leaves. Without this, the level cannot start.

Right now PlayerEntity calls into APIs that have moved under it. It imports CinematicContext and takes it in onCinematicEvent. It reads the level number with getLevelIndex(), both for the max-HP config lookup and for the save-me JSON array. It uses standAnim from GameIds.PlayerAnimationStates, LevelInfo.getObjective(stars), StarEffect.create4, and stateMachine.onSignal() and deallocate(). The surrounding classes now expose Cinematic, getIndex(), stand, findPrimaryGoal(stars), StarEffect.create, changeState() and exit(). LevelObjective.getLevelAmount already calls levelInfo.getIndex(), so getIndex is clearly the live name. None of this changes the logic. The work is to point each call site at the current name with the same arguments.

Two renames need more care. The showTutorial event handler currently calls CookingStation.getInstance().showTutorial(value). The station now offers restartTimer(value) for that slot, so I route the event there. I still need to check that this is the behaviour the event should trigger. In the food-order sweep, isPersistent() becomes hasMultiStage(). The negated check stays the same, so the readiness branch and the customer scan keep their structure. The public playVictory() becomes finishLevel(). Its body stays as it is: it sets levelEnded, turns off GameHud.hudEnabled and selects victoryAnim. Any callers elsewhere probably need the new name too.

The path and container reads need explicit casts. currentPathV2.get(i) and FoodContainer.containerRegistry.get(...) are now cast to PathNode and FoodContainer, probably because those collections are no longer typed. I could change the collection declarations back to generic types, but the declarations belong to other code. Casting at the read sites is narrower and keeps the path-following loop and the debug line drawing unchanged. A wrong element type would now fail at the cast instead of at compile time, so I should confirm what those lists actually hold.

Other code also now asks the player for state it does not have. FoodOrder reads a paused flag to stop food timers, so the player gets a public paused field and a setPaused setter. Objective failure handling wants a failPending flag, so a second failure waits while one is already being handled. The save-me reward wants pudding with hasPudding and addPudding. Speed code wants isDoubleSpeed, which simply defers to LevelManager.isBonusLevel() so nothing can drift out of sync. Customer exits go through notifyCustomerExit, which calls GameHud.checkObjectiveReached(). The HUD keeps ownership of the objective check, and the player only forwards the event. These fields default to false. Whatever resets state between levels probably needs a look so pudding and paused do not carry over.

I also reword the handleEndOfRound doc to say "level-end delay". The guard it describes checks GameplayView.levelEndDelay.isRunning(), and the old wording called it a pause timer, which would now clash with the new paused flag.

Tests should first confirm the class compiles against the renamed APIs. Then they should check that setPaused toggles paused, that addPudding makes hasPudding true, and that isDoubleSpeed matches LevelManager.isBonusLevel() for a bonus and a normal level. notifyCustomerExit should reach GameHud.checkObjectiveReached. finishLevel should still set levelEnded and disable the HUD. Max HP should still read the config key at index plus one. Path following over a short node list should still advance pathIndex to the final marker.